The teacher app's screens still import shared types such as the callback interface, the blank host activity and the vote-answer and student entities from the old cloud-common and teapar packages. Those types should come from the app's own homeandschoolteacher packages, so the app builds against a single, consistent set of classes.

This file, which hosts student-selection fragments next to HonorAddActivity, still pulls ICallBack from com.cloud.common.interp and BlankActivity, MobileVoteAnswer and Student from com.obrilix.teapar. The rest of the app is being moved onto homeandschoolteacher copies of these types. If this file keeps the old imports while the fragments it talks to, such as SelectClassStudentFragment, switch to the new Student and ICallBack, the types will no longer match across calls. I am repointing the imports and leaving the file's logic alone. CloudConst stays in teapar for now, and so does the lidroid LogUtils import.

Many files need the same move. Some import paths change shape: teacher.HistoryCoursesShow moves into bean, and RuntimeDataP becomes RuntimeData with its call sites renamed. UserCore still comes from teapar in at least one file. A clean compile is the main check. I should also confirm that the new Student and MobileVoteAnswer keep the same getters and fields this code uses.